Toast calls across the app go through terse, unclear ToastUtil names like `e` and `d`, so a reader cannot tell what a call shows or for how long. Call sites should use a self-describing name, so that error and status messages read clearly where they are raised.

Today DeviceAdjustPresenter shows its group-dissolved message, the string `x0`, and the error text from the `IResultCallback.onError` path through `ToastUtil.e(context, ...)`. Elsewhere the codebase also uses `ToastUtil.d`, with both string and resource-id arguments. Nothing at the call site says that `e` shows a long toast, so every use needs a trip into ToastUtil to check. The fix is to call `ToastUtil.showLongToast` everywhere `e` or `d` was used, keeping the same arguments. I am keeping the existing behavior rather than adding new toast logic or picking a different duration per site.

This is a wide rename. Besides this presenter, the mesh group presenters, the share presenters, the video views, camera code, AppInitializer's `IToast` adapter and others need the same swap. I still need to confirm that `showLongToast` has overloads for both a `String` and a resource id, and that `d` really mapped to a long toast too. If it did not, folding it in would change how long those toasts stay up. A test should pin down that the dissolve and `onError` paths still show the same text.